The app's router cannot open the help center. The shared navigation contract gains a set of help-center entries: the help home, search, categories, a category's questions, an article, the feedback screen after a vote, contacting support about orders, ticket requests, order history and its detail. The app's navigator implements none of them, so nothing from home, notifications or articles can reach those screens. Each entry should open the right self-help screen and carry the order, product, subject and payment details it needs. That lets an agent go from the home customer-service action through categories to an article, vote on it, and report a problem with an order.

RouterNavigator implements RechargeViewModel. Today it builds intents for home, the price list, web views and similar screens. Some go through the screen typed factories like PriceListActivity.createIntent, and others go through the private screen helper, which sets a class name under com.ixrozo.android by string. The interface now declares the help-center methods without bodies, from createHelpIntent through createChatIntent. It also has intentToCustomerService and buildIntent with defaults that delegate. The navigator has to implement the abstract ones or it won't compile, and until it does the home customer-service button has nowhere to go.

For the selfhelp activities whose classes expose createIntent, I call them directly: SelfhelpMainActivity, SelfhelpCategoryActivity, SelfhelpQuestionActivity and SelfhelpArticleActivity. That keeps their extras typed. For search, history, history detail, order list, request and feedback success, I use the string-based screen helper and put plain extras: ORDER_ID, PRODUCT_TYPE, SUBJECT and PAYMENT_CODE. That matches how the navigator already reaches screens it doesn't link against directly. I still need to check that those activities read exactly these extra keys, and that the class names resolve under com.ixrozo.android.

Several interface methods are aliases, and I route them to one implementation so the behaviour can't drift. voteSuccess goes to createArticleFeedbackSuccessIntent. contactUsWithOrder goes to createDetailIntent, with optionId as the product type, title as the subject and paymentCode as the product code. createChatIntent goes to createArticleIntent with an empty payment code, and its categoryId is dropped. I probably need to confirm that this is acceptable for whoever calls it. Argument order is easy to get wrong in two places. getArticleIntent takes slug then id, but SelfhelpQuestionActivity.createIntent wants id then slug. contactUs maps optionId to PRODUCT_TYPE and title to SUBJECT for the order list.

A test should start from HomeActivity and click tv_customer_service. It should land on SelfhelpMainActivity, then follow categories and questions into the article and check its title. A thumbs-up vote should then start the feedback-success activity by class name and record the vote with the stub server. A second test should cover a problem article that shows the contact section. It should also check that a re-opened, already-voted article hides the voting buttons, since those paths depend on the article intent carrying empty order and payment values correctly.